On an item page, pulling down the comment list while the server does not answer leaves the refresh spinner running forever; the pull-down never ends. It should end on its own whenever the comment request fails, so the list is usable again. I also want the item tests to lock this in. The grid test should also check that once "no more" shows at the end of the list, binding the last row again does not hide it. These paths are easy to break quietly and are not covered today.

Today the comment loader in IdolMediaFragment calls idolMediaRestClient.getComments and only acts when the response and its comment list are non-null. Otherwise it leaves everything as is, including a pull-down in progress, so the refresh indicator never stops. The fragment fix calls refreshComplete in that else branch. The fragment also drops the adapter while it swaps header views, because platforms before 4.4 refuse a header added while the list has an adapter. What remains is test coverage in this file.

To make the server not answer, I point the fragment's REST client at an unreachable address. I read idolMediaRestClient through the existing field helper, then set its rootUrl by reflection. That avoids building a separate failing backend just for this case, and the failure it produces should probably be caught inside the client and come back as a null response. That is the exact path being fixed. The test method now has to declare throws Exception for the reflection calls.

Order matters. First I scroll the comments to position 0 so a pull is possible, and wait for quiet so the initial load is not still in flight. Then I swap the URL, pull, and assert isRefreshing is true, so the test cannot pass without a refresh ever starting. Next I await it turning false. Finally I restore the original rootUrl, because the likers and banner steps that follow need a working client. In the grid test, after "no more" becomes visible, I bind row 56 once more and assert it is still VISIBLE. That guards against a rebind resetting the footer.